The learn-module and private-module tests each mark a product as paid through their own step helpers, LearnSteps.pay and PrivateSteps.pay. That duplicates the same backend setup per module. Paying for a product should go through one shared test entry point so that every suite sets up purchases the same way.

Right now BookPackageTest calls LearnSteps.pay with a product code string before it signs in with startMain. Private-module tests do the same thing through PrivateSteps.pay with numeric ids. Marking a product as bought is backend state, not a UI step in a learner's journey. It belongs beside other test-backend helpers in com.allario.shenlancity, so I'm moving the call to Backend.pay. Backend probably needs overloads for both the string codes and the integer ids.

Here I only import Backend and swap the call. The rest of the steps (startMain, until) stay in LearnSteps. Every other test that called a per-module pay needs the same swap. Any imports that become unused can go, such as the shadowOf import in BookExamTest. I still need to check whether the old pay helpers have any other callers before deleting them. The tests themselves should behave the same: the package must still show as paid once the learner signs in.